When I revoke the last remaining person from a device's unlock-people list and come back to the list, that person's row is still there. The list should show only the add row when nobody is authorised. Right now it misleads users about who can still unlock the device.

In UnlockPeopleActivity, once the people list refreshes, the new mPeopleBeanList goes to mDecoration, and then the adapter is updated. The adapter update is skipped unless the list is non-empty. Inside that branch the code clears mContactsItemAdapter's existing data before addData, so repeated calls don't append twice. When the fetch comes back empty, though, the whole branch is skipped. The adapter keeps its old rows, so a revoked person still appears. The comment beside the condition even says this is what happens.

The smallest fix is to loosen the guard to just a null check. An empty list then still runs the clear step and adds nothing, which leaves only the add row. I'd rather do that than add a separate empty-list branch that repeats the clearing. A null list should still leave the adapter alone, because that probably means a failed load and not "no people." The decoration already receives the list either way. A test should grant one person, revoke them from the item screen, return to the list, and assert the person rows are empty.